The no-argument callbacks taken by `runOnComposition` and by the other composable helpers are typed as `FormatSpec`. That type is unclear, and callers passing ordinary Kotlin lambdas (`Function0`) don't fit it. The effect parameter should accept a standard zero-argument Kotlin function so callers interoperate cleanly.

`ComposeEffects.runOnComposition` takes its effect as `functions.FormatSpec`, null-checks it with `ComposeHelpers.checkNotNullParam`, and then opens a composer group. The name `FormatSpec` is unclear, and it doesn't describe what the parameter is: a no-argument callback. A type named `FormatSpec`, from the `functions`, `callbacks` or `mm` package, shows up as the `onClick`, `onDismiss`, `onBack` and `init` parameters across the other composable helpers. Those sites pass values along as lambdas, for example `onClick::invoke` and a cast to `kotlin.jvm.functions.Function0<Object>`. Keeping a separate type here forces adapters at some call sites. Typing the parameter as `kotlin.jvm.functions.Function0` matches what the Kotlin runtime and those callers already use. Keeping `FormatSpec` and adding overloads would only duplicate the entry points.

I'll swap the import and the parameter type, and leave the body as it is. Every signature that carries the same callback has to move at the same time, or calls between these helpers stop compiling. Any remaining `FormatSpec` uses elsewhere still need a look. A test should show that a plain `Function0` lambda passed to `runOnComposition` is accepted and still runs through the same composer group. It should also check that a null effect is still rejected by the parameter check.